The video article header model still types its `type` field, constructor parameter and `getType()` as the old link type. Its sibling content models (social web components, recommendation lanes and category lists) are moving to the shared component type. The header also leans on in-house helpers for nullable wrapping, list serializers and hash combining instead of the standard kotlinx.serialization builtins. The header should match the other content items and use only the standard serialization library, with the same JSON shape and the same required and optional field rules.

Today `ArticleVideoHeader` declares `type` as `LinkType`. That type runs through the field, the synthetic constructor, the local in `deserialize`, the local in `serialize`, `hashCode`, and the `getType()` override. The sibling models I'm touching alongside this one (`SocialWebComponent`, `RecommendationsLane`, `RecommendationsNewsCategoryList`) all switch their `type` and `getType()` to `ComponentType`. So `ContentItem2` probably expects `ComponentType` from `getType()` now, and this class would stop compiling or drift out of step if I left it alone. Slot 6 of the `serializers` array has to change the same way, to `ComponentType.Companion.serializer()`, because `childSerializers`, `deserialize` and `serialize` all read that slot by index.

The second concern is the helper layer. `childSerializers` wraps every optional element through `NewsUtils.nullableSerializer`. The list slots are built with `U9.d_2(..., 0)`, whose second argument is unclear to me. `hashCode` calls `HashCombinerKt.combine` for headline and summary. The other models are dropping these helpers for the kotlinx equivalents. Here I'll use `BuiltinSerializersKt.getNullable` for the nullable wrapping and `ArrayListSerializer` for the three list slots (alternate, subjects, authors).

I could keep the `d_2` wrapper and only swap the enum, which would be a smaller edit. But then this class would be the odd one out among models that otherwise look the same, and the next reader would have to work out what the `0` means. Going to the library types makes the intent obvious. The comments about slot order and the null slots stay accurate as long as I keep every index where it is. The twelve-entry order in `childSerializers` must match the descriptor exactly, including the plain, non-nullable string serializer for headline (index 1) and summary (index 5).

For `hashCode`, I'll write the combination out inline as `(prev * 31 + field.hashCode()) * 31`. That is probably what the combiner did with its `31` argument, but I should check it against the helper before removing the call, so existing hash values don't shift. Calling `headline.hashCode()` and `summary.hashCode()` directly is fine because both are required. The constructor rejects any `seen` mask that lacks either bit in 34, via `b0_2.l`. Everything else in the hash keeps its null-to-0 handling. `equals` needs a look to confirm the field order still lines up.

Edge cases I care about fall into three groups. An absent `type` must still decode to null, since slot 6 goes through `getNullable` and `decodeNullableSerializableElement`. On encode, `type` is still skipped when it is null and `composite.q(...)` returns false. A payload missing headline or summary must still fail the required-field check. I'll drop the now-unused imports (`HashCombinerKt`, `LinkType`, `NewsUtils`). `U9.b0_2` stays, because the constructor still uses it. Any callers that read `getType()` on this header and compare against `LinkType` constants will need updating to `ComponentType`, and that still needs a search across the project.

A test should round-trip a header JSON with every field populated, and one with only headline and summary. It should assert the decoded `type` equals the expected `ComponentType` value and that null optionals are left out on encode. It should check that decoding without headline or without summary throws. Finally, it should confirm that two equal instances hash equal and that the hash matches the value the old combiner produced for a fixed sample.